Many icon-building blocks read `G_2.a` into a local (`tint`, `fillType`, `defaultFillType` and similar) that is never used. Several files import `app.path.G_2` only for that read. This dead code clutters each icon builder and misleads readers, so it should go without changing any drawn icon.

In this file, the "Outlined.FormatColorText" builder assigns `G_2.a` to a local `tint`. Nothing reads it afterwards. The brush comes from `p_2.b` and the path builder from `H6.c_2`, so the value plays no part in the icon. The same pattern repeats across the icon builders in other files, under several different local names. The cleanest fix is to delete the assignment. Once it is gone here, the `app.path.G_2` import has no other use in this file, so it goes too. Some other files refer to it by its full name and need no import change.

The one risk is a side effect. Reading a static field can trigger initialization of the `G_2` class, so I should check that nothing depends on that happening at this point. It is probably harmless. The same cleanup applies to the unused `m6` reads in `nanosToDuration` elsewhere. A test should confirm the built icon path data and its caching stay the same.